The people-picker fragment for the grade tree is harder to read than it needs to be. Its factory method names its local variable after a different fragment. The empty-state label's layout is sized with bare -1 literals. The search box's editor-action callback uses opaque parameter names like i. I want these cleaned up so the code explains itself, with no change at all to how the fragment behaves or looks.

This is a readability pass with no behavior change. In getInstance the local is called selectPeopleFragment, which looks copied from another class and misleads anyone reading GradeTreePeopleFragment. I rename it to fragment. The bundle still carries the "type" int and is still set as arguments. The empty-state TextView gets LinearLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so spelling out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions gives the same layout and removes the magic numbers. The lambda passed to setOnEditorActionListener takes (textView, i, keyEvent), and the check reads "i == EditorInfo.IME_ACTION_SEARCH", which hides that i is the action id. I rename the parameters to v, actionId and event, the usual names for OnEditorActionListener, and update the one comparison that uses i.

I need to check that none of the new names shadows a field or an outer local inside the method that registers the listener. If one did, the lambda would not compile, or would silently refer to the wrong thing. Nothing else should need to change, since the parameter names are local to the lambda and the factory variable never leaves getInstance. There is nothing new for a test to pin down. The existing behavior should stay the same: an empty keyword on IME search still shows "请输入姓名", and the empty-state label still fills its parent. A compile plus a quick manual check of the search box is enough.